The ChooseGameTest tests each spell out the same list of five game button IDs: V, Vice City Stories, Liberty City Stories, San Andreas and Vice City. If a game button is added or renamed, every copy has to be edited by hand, and the tests can silently drift apart. The button set should be defined once and shared by every test that needs it, with no change to what the tests check.

Right now startShowsActionBarAndFiveGameButtons and eachButtonOpensItsGame each build their own local int array holding R.id.buttonV, R.id.buttonViceCityStories, R.id.buttonLibertyCityStories, R.id.buttonSanAndreas and R.id.buttonViceCity. Both arrays hold the same IDs in the same order. The first test checks that each button is shown. The second clicks each button and reads the next started activity from shadowOf(activity). The duplication is the only problem. If one copy were updated and the other not, one test would cover fewer buttons than the other, and nothing would flag it.

I'll lift the array into a private static final field on ChooseGameTest and have both loops iterate over it. A static field is enough, because the R.id values are compile-time constants and the tests never modify the array. A helper method or a parameterized runner would be heavier than this needs, and the @Before newProcess setup stays as it is. The order and contents stay exactly the same, so both tests should behave as before. No production code changes, and no new assertions are needed. The existing tests still pin down visibility and the intent each button fires.